The news screen crashes when Android re-creates its fragments, for example after rotation or when the app comes back from the background after being killed. Neither the content fragment nor the per-column tab fragments can be rebuilt by the system. A failed network request can also crash with a toast after the fragment has detached. Separately, a column the server adds keeps getting appended to the visible list again on every later fetch. The screen should survive re-creation, and each new column should appear exactly once.

Today ContentFragment's only constructor takes a MainActivity and stores it in mContext. ColumnFragment's only constructor takes a Column, and its lifecycle methods dereference mColumnData right away. When the system restores fragments it calls a no-argument constructor, so restoration fails. I add empty constructors to both. In ContentFragment, onAttach takes mContext from the activity when it is a MainActivity, so a restored instance has its context again. ColumnFragment has nothing it can get from the activity, so its constructor puts the column in the arguments bundle, and onCreate reads it back when mColumnData is null. That read probably needs Column to be Serializable, which still needs a look. A fragment built with the empty constructor and no arguments would still fail, but only the system should take that path.

The onFailure callback shows a toast using getActivity(). If the request finishes after the fragment has detached, that value is null and the toast crashes, so I guard it with a null check.

For columns, the merge compares server results against the base entry. Unseen columns are appended to listEntity, and only the hide=0 key is rewritten. The base key never changes, so the same column counts as new on every fetch and is appended again. I add each new column to mListItems as well and write mListItems back under the base key. Rewriting the base key fits better than deduplicating listEntity afterwards, because it fixes the comparison itself. Columns the server removes still stay cached.

Tests should cover fragment re-creation, and two fetches that return one new column, checking that it appears once.